The music player misbehaves when stop and play are called close together, for example when sound is toggled off and back on quickly. The music can end up silent when the last request was to play, or a second play can load the file again while the first is still loading. If loading the file fails once, the player still believes it is playing and never tries again. The player should always finish in the state of the most recent play or stop request, its calls should not overlap, and a failed load should not block later attempts.

Today every public method wraps only the creation of a background thread in synchronized(player). The thread body, which does the actual MediaPlayer work, runs with no lock, so a load in one thread can overlap a stop or setVolume in another. The playing flag is also out of step with requests. play sets it to true only at the end of its thread, even when loading threw, and stop clears it at once, before its thread has run.

So the failures follow. A second play that arrives before the first thread finishes still sees playing as false and starts another load. A stop followed at once by a play leaves two threads that run in an order nobody controls. If stop's thread runs last, the music is reset although play was the last request. A load that throws still leaves playing true, so every later play returns early.

My fix is to set the flag in the calling thread, at the moment of the request: play sets it to true and stop sets it to false. Each background thread then takes the player's lock for its whole body and first checks whether the flag still matches its own request. If not, it returns without touching the player. The last request wins whatever order the threads run in. I considered doing the player work on the calling thread, but loading a file is too slow for that. I also considered keeping the lock only around thread creation and adding a request counter, but that still lets player calls overlap. The flag becomes volatile because several threads read it. Both catch blocks now set playing to false, so a later play tries again.

setVolume needs the same treatment. I move the lock inside its thread so that player.setVolume cannot run during a load or reset. Clearing changing_volume and recording lvolume and rvolume can stay outside the lock, in the same order as now. A test should check that a stop followed at once by a play ends with the player started, that a play followed by a stop ends stopped, and that a play after a failed load loads the file again.